Several local variables in the ABC note parsing code have misspelled or misleading names. Examples are `notestaus` and `circus` for the note and circulation statuses, `notePayableInfo` for receivable infos, and `reuslt`. They make the code harder to read. Rename them clearly without changing behavior.

In the hold-note parsing loop, field 45 of each record is read into `notestaus` and field 46 into `circus`. They feed `setNoteStatus` and `setCirStatus`, and `notestaus` also drives the CS05/CS06 skip. The names are typos or opaque abbreviations. That hides the fact that they are the note status and the circulation status. I'll rename them `noteStatus` and `cirStatus` to match the setters they feed. The field indices, the skip check, and the order of calls stay exactly as they are, so parsing behavior does not change.

The same kind of cleanup applies elsewhere in the module. `ciscus` in the detail parser and `reuslt` in the client-list helper get the same treatment. So do `notePayableInfo` where the type is really `NoteReceivableInfo`, and generic parameter names like `s` and `arg1`. Each rename stays local to one method, so no callers are affected. Existing parsing tests should still pass. A useful extra check is that a record with CS05 or CS06 at offset 45 is still dropped, and that offset 46 still reaches `cirStatus`.